EventBus codes in the app are still bare negative integers such as -119, -120, -121, -118, -117, -113, -123, -2 and -1001. These are scattered across the news detail screens, collection list, tag detail, order lists, questionnaire, role change and push service. You cannot tell from a number what an event means, and a sender and its receiver can drift apart without anyone noticing. Every post and switch case should refer to a named, shared definition, and runtime behaviour must not change.

In NewsDetailActivity, toggling a collection posts EventCenter with -119. Toggling a like posts -121 with a map of "id" and "if_like", and when isFromCollected is true it also posts -120 with the same map. The sibling NewsDetailActivcity posts the same codes. UserCollectedActivity switches on -119 to reset and reload page 1, and on -118 to refetch tags. TagDetailActivity posts -118. So the meaning of each number lives only in comments or in the reader's memory, and a typo on either side silently breaks the link. The framework's eventbus package has BaseEventConstants next to EventCenter, and that is the obvious single place for these names. I will use it rather than add per-module constants, because senders and receivers sit in different modules. I will probably need to add the missing constants there, with the same int values the code uses now.

The constants must be compile-time int constants, because UserCollectedActivity uses them as switch case labels. Their values must match the old literals exactly, so receivers I don't touch keep working. Every file that posts or handles these codes needs the import and the swap, and any remaining literal handlers elsewhere still need a look. A test should pin each constant to its old value, for example EVENTCODE_NEWS_DETAIL_BACK to -119 and EVENTCODE_BACK_TO_MAIN to -2. It should also check that toggling a like still posts the praise event with the id and if_like payload.